The login-screen listener classes have names that are near-anagrams or mislabel what they do. LoginScrollFocusListener versus LoginFocusScrollListener is one pair, and OpenRegisterDialogClickListener actually opens the language picker. This makes the wiring in LoginActivity hard to follow. I want names that say which field or dialog each listener serves, so the code reads correctly.

LoginScrollFocusListener is attached to mEdtUsername. On focus it smooth-scrolls mNestedView, over 250 ms, to the height of its first child. Its sibling LoginFocusScrollListener sits on mEdtPassword and subtracts a 100px margin. The two names differ only in word order, so nothing tells you which field gets which behaviour. The comment here even has to point at "LoginFocusScrollListener" to explain the difference. The same confusion runs through the package. OpenRegisterDialogClickListener is really the language picker. DialogCancelClickListener is the country dialog's OK action. DialogDismissClickListener is its cancel.

I'm naming these by the field or dialog they serve rather than by mechanism. The mechanism is what they share, which is exactly why the old names collided. This class becomes UsernameFocusScrollListener and its sibling becomes PasswordFocusScrollListener. Behaviour doesn't change. I need to update the constructor, the cross-reference comment, the imports and the assignments in LoginActivity, and also the other comments that name renamed classes, such as the one in LoginMessageObserver. A compile is the main check. A test could still confirm that username focus scrolls to the full child height.